A text field has no way to turn a point inside its text, such as a tap or drag position, into the nearest character offset. Without this, taps cannot place the cursor and drags cannot extend a selection, especially when the text spans several paragraphs.

LineBreaker keeps a `lines` list of LineInfo entries. Each entry has a `top`, a `startOffset` and a paragraph whose metrics carry an android StaticLayout. It can already go from an offset to a line, but not from a position to an offset. I want a getOffsetForPosition that takes a packed long, with x as float bits in the high 32 bits and y in the low 32. It picks the last entry whose `top` is at or above y, defaulting to the first entry. It then asks that StaticLayout for the line at y minus `top`, takes the horizontal offset on that line, and adds `startOffset`. A reverse linear scan is simpler than a binary search, and entry counts are probably small.

For edge cases, a y above the first top falls to entry 0, and a y past the end lands in the last entry. I expect getLineForVertical and getOffsetForHorizontal to clamp out-of-range values, but that still needs checking. A y exactly equal to a `top` picks the later entry. TextLayoutHolder also gains stored coordinates and an offsetForPosition that calls through its layout's multiParagraph. Tests should cover hits in each paragraph, points above, below and to the side of the text, and exact boundary heights.